The explore screen's place search can show the wrong suggestions. Each keystroke starts a new autocomplete request, but earlier requests keep running. If an older request finishes after a newer one, or after the field has been cleared, its results or error overwrite what matches the current input. Only the latest query should ever decide what the list shows.

Today `search` counts word characters in the query. With none, it clears `autocompletePlaces` and publishes. Otherwise it sets `results` to `ApiResult.Loading` and subscribes to `placesAutocompleteUseCase.search`, observing on the main thread. Nothing keeps a handle to that subscription, so each call just adds another live request. The subscribers write shared state when they finish, so a slow earlier request can overwrite the newer query's results or error, or refill the list after the user has emptied the field.

I'll store the subscription in a nullable `searchDisposable` field. At the start of every `search` call, before checking the query length, I'll remove the previous one from `compositeDisposable`. `CompositeDisposable.remove` also disposes it, so the stale request is cancelled whether the new query is empty or not. The subscription is probably still added to `compositeDisposable` further down, which that needs a check, so clearing the view model continues to dispose it. I prefer this to operators such as `switchMap`, because that would mean turning `search` into a stream of queries and changing its callers. On the first call the field is null and nothing happens. A test should start a slow search, then start a second one or clear the query, and check that the first result never reaches `results`.